In VideoManager, several reflection helpers take their first parameter as a Class named `obj`, next to a second parameter named `videoView`. The name suggests an object instance rather than the class whose methods and fields are looked up, which makes these helpers confusing to read and easy to misuse. That parameter should get a name that says it is the video view's class, consistently across all such helpers. Behaviour must stay exactly the same, and callers must not need any change.

Four methods in VideoManager share one pattern. setStartButton, setStartButtonView, initVideoView and getActionType each take a Class parameter called `obj` and an Object called `videoView`. They call getMethod or getField on `obj`, then invoke or read against `videoView`. The name `obj` is misleading, because the thing that is really an object is `videoView`. `obj` is the class used for lookup. A reader can easily mix up which argument goes to invoke and which goes to getMethod.

I'll rename the parameter to `videoClass` in all four methods so it reads as the video view's class. I'll also update every use inside each body: the getMethod calls for "SetStartIB", "SetStartIBView" and "init", plus the null check and the getField("action_type") call in getActionType. Java parameter names don't affect call sites, so callers elsewhere need no edits. The javadoc for these methods speaks of the view and the field rather than the parameter name, so it stays accurate. I considered renaming `videoView` too, or switching to generic Class<?>, but those reach further than the confusion I want to fix. I'm keeping the change to a pure rename.

Nothing about behaviour should change. getActionType still returns 0 when either argument is null. The lookups use the same method and field names and the same parameter types, and exceptions are still caught and printed as before. A test only needs to confirm the class still compiles and that the existing behaviour holds. Useful checks: getActionType returns 0 for a null class, and it reads action_type from a stub view.